Message lookups in the GCAP code still go through the old in-project helper br.gov.tordetra.gcap.util.MensagemUtil, while the rest of the project is moving to the shared classes.Mensagens. Import confirmations and other dialogs should get their text from that single shared source, so lookups stay consistent.

In ImportacaoAnoAterior the overwrite confirmation builds its text through MensagemUtil.getMensagem("ConfirmarSobrescritaItemImportacao", new String[] { tipo, nome }) and passes it to GuiUtil.mostrarConfirmaOpcoes. In this file that is the only use of the helper I need to touch. The other callers, such as the DARF printing actions, NovidadesAction and GravadorCopiaSeguranca, follow the same pattern. The call shape is identical in Mensagens: a key plus an optional String array of arguments. So I swap the import and the class name and leave the key, the arguments and the later handling of SIM, SIM_PARA_TODOS and the other options alone. I avoid a thin wrapper that keeps the MensagemUtil name, because that would leave two message entry points.

What I still need to check is that classes.Mensagens resolves the same keys, here ConfirmarSobrescritaItemImportacao, and fills the placeholders in the same order. If it doesn't, the dialog may show a raw key or swap tipo and nome. A test should check that the confirmation text for a known tipo and nome matches what MensagemUtil produced before.